Several UPI tests repeat the same four-step OTP account-linking sequence: set the typed MPIN, call selectBank, type the OTP, then settle. The tests should express "link this account via OTP" as a single step, so the setup reads clearly and stays consistent across tests.

In UpiPaymentsTest, the balance test links an account the long way. It sets the MPIN credential through CLServices.setTypedCredential to "123456". It then calls selectBank with the provider id, the account JSON, a VPA, a name, "123456" and "1230". After that it has the bridge type the OTP and settles the pending call. UpiAccountsTest repeats the same sequence twice, and only the bank, account, VPA and name change between them.

I am moving the sequence into UpiBridge as a helper, because the bridge already owns call, typeOtp and settle. The helper takes the four values that vary and returns the settled map, since one accounts test checks is_success on it. The payments test ignores that result. It still needs CLServices, because its balance helper sets a different MPIN per call, so that import stays in this file. UpiAccountsTest drops the import. The behaviour should not change. The existing assertions on the UPI id, provider id and mbeba flag still pin it down.